The session details screen works, but its code is hard to read because several names say the wrong thing. The description field, `tvDesc`, is a WebView, not a TextView. The "ask to" picker in the Ask Question popup, `edtAskTo`, is a Spinner, not an EditText. That popup's submit button is called `btnPopupGenerate`. The subtitle branch also sets the same visibility twice in a row, and the divider lookup has a cast it does not need. The names should match what each widget is and does, and the duplication should go, without changing anything the user sees.

This activity binds its views in `bindView()` and fills them from the session details response. The description is shown in a WebView stored in `tvDesc`. The `tv` prefix says TextView, and the XML id `tv_description` repeats that. Anyone reading `tvDesc.setBackgroundColor(Color.TRANSPARENT)` or `tvDesc.loadDataWithBaseURL(...)` has to stop and check the field's type to see why TextView methods are not used. The same problem is in the Ask Question popup. The Spinner that lists `speakersList` is called `edtAskTo`, so `edtAskTo.getSelectedItem()` reads as if an EditText had a selection. The button bound to `R.id.btn_submit` is called `btnPopupGenerate`, which says nothing about submitting a question.

I'll rename these by widget type: `webViewDesc` for the description WebView, `spnAskTo` for the Spinner, and `btnPopupSubmit` for the button, so it matches its id. All three are used only inside this class. `spnAskTo` and `btnPopupSubmit` are locals inside the click listener, so renaming them is contained. `webViewDesc` is a package-private field. I still need to check that nothing else in the package reads `tvDesc`, since a rename there would break compilation and not just readability. I'm keeping the layout id `tv_description`. Renaming it would mean editing the layout XML and any other layouts that share it, and this cleanup is meant to stay inside this one class.

In the response handler, the `subtitle.isEmpty()` branch calls `tvSubTitle.setVisibility(View.GONE)` twice, and the else branch calls `setVisibility(View.VISIBLE)` twice. The second call in each pair does nothing, so I'll remove it and leave one call per branch. `setText(subtitle)` stays in the visible branch. I considered merging the subtitle and description branches into a helper, but the description branch also toggles `descDivider` and loads HTML, so a shared helper would need flags and would be harder to read than the two short branches.

`descDivider = (View) findViewById(...)` casts to View, which is what `findViewById` already returns, so the cast goes. I'm leaving the other casts alone, such as `(TextView)`, `(WebView)` and `(Button)`. Whether they can be dropped depends on the compile SDK's generic `findViewById` signature, and I'd rather not mix that question into a rename.

Behaviour should not change anywhere. The null check on `getSelectedItem()` stays. When the session has no speakers, the adapter is empty, and `askto` falls back to an empty string. The existing comments about `loadDataWithBaseURL` taking HTML as is, and about the transparent background, still apply and only need the new field name. The speakers comment still describes `speakersList` correctly, because the adapter is still built from it.

A test, likely an instrumented or Robolectric one if the project has them, should check five things. With an empty subtitle, `tvSubTitle` ends up GONE. With a non-empty subtitle, it is VISIBLE and shows that text. An empty description hides both the divider and the WebView. A non-empty description shows both. Opening the popup and tapping submit on a session with no speakers should still not crash, and should pass an empty ask-to value. These outcomes are the same before and after the rename, which is exactly what the test needs to confirm.